The binding for the public praise detail screen exposes fields whose names say little about what they hold: "overAll" for the nested included layout, a pinyin "guanzhuButton", and vague names like "headRoot" and "cornerImage". The abstract binding has been given clearer names such as detailInclude and followButton, a similar cleanup is under way in other item bindings, and code elsewhere refers to these fields by name. The concrete binding class must keep working under the new names, with the same rebind, pending-work and lifecycle behaviour, so the screen still builds and behaves the same.

Today the concrete binding refers to the nested included-layout binding as overAll. It calls overAll.invalidateAll() from invalidateAll after setting mDirtyFlags to 0x2. It checks overAll.hasPendingBindings() so that pending nested work counts even when the local flags are zero. It forwards the lifecycle owner to overAll in setLifecycleOwner, and it calls executeBindingsOn(overAll) on every pass in executeBindings after the local flags are cleared. The comments follow the same name: localFieldCount is 1, with slot 0 holding overAll, bit 0x1 in onFieldChange stands for it, and the flag mapping block lists it as flag 0.

The abstract parent now declares that field as detailInclude. Its constructor assigns this.detailInclude from the still-named overAll parameter. Because this class reads the field by name, every use has to move to detailInclude or it stops resolving. I am not keeping an alias under the old name. That would leave two names for one object, and the flag-mapping and field-slot comments would drift out of step with the real field. The rename touches only names. Slot 0, bit 0x1, the separate 0x2 invalidate bit, the constructor's positional bindings array and the order of calls all stay as they are, so behaviour does not change.

Constructor parameter names in the parent keep their old spellings. That is harmless because the views are passed by position. The parent constructor still calls setContainedBinding(this.overAll), though, and its javadoc still says "overAll is a binding object". Both need a look so they refer to detailInclude, because the registration has to read the renamed field. Any activity or adapter code that reads carDesView, guanzhuButton, picsList, userNameView, overAll and the other old names will also need to move to the new names. The same applies to callers of the PleasePlayItemBinding fields that are being renamed alongside.

A test should first confirm that the project compiles with the new names. It should then check that, after invalidateAll, the nested detailInclude binding also reports pending work and rebinds, and that hasPendingBindings returns true when only the nested binding is dirty. It should also confirm that the lifecycle owner set on the outer binding reaches detailInclude, and that executePendingBindings runs the nested binding's bindings.